The viewed-words screen shows a study-days count that can disagree with the word list beneath it. The list leaves out words whose view date is stored as the text 'null', but the study-days count does not, so a repo or chapter with such rows shows one day too many. The count should cover exactly the view dates the list uses. The screen also opens database cursors on every refresh and never releases them. Those should be freed once their data has been read, so repeated visits do not pile up open cursors.

The fragment runs two sets of queries against HS_dict_word. The word-list queries, tag and tag_chapter, filter out rows where view_date equals the string 'null' or is empty. The study-days queries, days_tag and days_tag_chapter, select DISTINCT view_Date and filter out only empty strings. So any row holding the literal 'null' adds a phantom "day" to tvStudyDaysNum. The comment above those queries even records the gap. The fix that matches the list is to add the same view_Date <> 'null' condition to both days queries and to update the comment. SQL NULL values are already skipped by the <> comparison, so only the text value needs handling. I am keeping the queries in raw SQL instead of counting dates in Java while grouping, because the grouping loop follows a different path and the counts are meant to be independent.

Cursors are the second problem. The count for days comes from calling getCount() directly on the result of DataSupport.findBySQL, and that cursor is never kept or closed. The main cursor is walked with moveToFirst/moveToNext and is also never closed. I will assign the days result to a local daysCursor in either branch, read its count, and close it at once. I will close the main cursor after the grouping loop finishes and before adapter.setData, since nothing after the loop reads it and the data already sits in dateListHashMap. The early reads of the main cursor, getCount and moveToFirst, happen before that close, so their order stays correct. If findBySQL can return null, these closes would throw; that still needs a look.

A test should seed a repo with words that have real dates, an empty date, and the text 'null'. It should check that the study-days number equals the number of distinct real dates, for both the whole repo and a single chapter. It should also check that the word count and the groups stay the same.